The device settings model uses names that do not say what its fields hold. The value that every device is indexed by is a MAC address, yet it is read and written as an "alias". Other fields have similarly misleading names: a device type id called a mask, a network id called a level, an SSH user called a state. Code and comments built on these names, such as the device registry, read wrongly. I want every place that works with these values to name them for what they are, with no change in behaviour.

The registry keeps three maps in step. devicesByMac maps a key to its NetworkSettings. positionsByIp maps a first address to a map from key to position. devicesByKey maps a long sort key to a device. In add() and remove(), the key for the first two maps is item.getAlias(), and that same key picks the position fed to NetXApp.buildSortKey when getOptions().getSecond() is false. The map is already called devicesByMac, and the header comment speaks of an "alias". So the code and its names disagree. What the constructor stores as the alias is the device's MAC address. The monitor service builds settings with the ARP key as that argument. Its loop also has deviceAddress and deviceMac the wrong way round, which is the same confusion showing up.

The cause is the model class. NetworkSettings names its constructor arguments and fields mask, alias and level, when they are a type id, a MAC address and a network id. Every caller inherits those names. I am renaming at the source: the field becomes mac and the accessor becomes getMac. I considered keeping getAlias and adding getMac beside it, but two names for one value would let the confusion survive in half the callers. Renaming only the comments here would leave the calls still reading getAlias. A straight rename is mechanical and keeps the meaning obvious.

In this file the logic stays exactly as it is. Everywhere it reads getAlias I read getMac: the identity check in remove() that frees an ipToLong slot only when the current holder is the same object as the device stored under that MAC; the position lookup before removing a buildSortKey entry; the cleanup that drops an address's position map once it is empty; and, in add(), the first-position 0, the max-plus-one rule for a new MAC at a known address, and the final put. I also update the header comment and the inline example about positions A, B and C so they say MAC address instead of alias.

Edge cases stay unchanged, because only the accessor name changes. One still needs care, though: in remove(), with the second option false, the code unboxes positionsByIp.get(address).get(mac) whenever the address is present. A MAC that was never added at that address would give null there. The rename neither causes nor fixes that, and I leave it as it stands.

Beyond this file, NetworkSettings itself changes: mac, typeId, networkId, sshUser, sshPassword, vendor, internetAddress, and the two Wake-on-LAN ports. So do the monitor service, with its swapped loop variable names and its use of the network id, and the CSV export/import test, which now reads getMac, getTypeId, getSshUser, getNetworkId and getMonitored. Any other caller of the old accessors, probably the database layer and the device fragments, still needs a look. Compilation should flag each one.

A test should pin down that behaviour is identical under the new names. Two devices with different MACs at one address should get positions 0 and 1. A third, added after the first is removed, should get 2. getDevices() should return them in ascending sort-key order. In the ipToLong mode, removing a device that does not hold the slot must leave the holder in place. The existing CSV round-trip test should pass with the renamed accessors.